Forum rows show the wrong pictures. In the forum list, a post that has two pictures shows only the loading placeholder in its picture slot, because the whole picture field is used as one address when it holds two addresses joined by "----". A post should show its first picture. On a post's comment page, a commenter with no portrait can show the portrait of someone else whose row was reused while scrolling. Such a commenter should show the placeholder. Users judge posts and comments by these pictures, so each row needs to show its own.

In ForumAdapter, each bind requests the post image with loader.get(img, ...), decoded at most 240 by 160. For a post with two pictures, img is both URLs joined by "----". The loader gets that whole string as one URL and can't fetch it, so imageView_1 keeps the loading drawable. The adapter already has imgs, which is probably the split array. Using imgs[0] shows the first picture. Single-picture posts should still work, since splitting one URL gives back that URL. The comment there says the whole img string is used, so I'll update it to match.

PostAdapter has two faults. The guard reads !bean.portrait.equals("") && !bean.equals("null"). The second test compares the bean itself to "null", so it can never fail, and a literal "null" portrait goes to the loader. I'll compare bean.portrait as intended. The bigger fault is that there is no else branch. When a convertView is reused for a comment without a portrait, iv_portrait keeps whatever bitmap the previous row left. The fix is to set R.drawable.loading explicitly in the else branch. I'm not clearing it some other way, such as adding a null check, because the placeholder is what the listener already uses for loading and errors, so rows stay consistent. A late response from the earlier request could in principle still land on the reused view. I won't try to solve that here, and the test won't assert anything about it.

Edge cases: a bean.portrait that is null rather than empty would still throw on equals. I'm not changing that, and I need to check whether the server ever sends it. For a freshly registered user I expect an empty string or "null". If "----" can appear with nothing before it, imgs[0] would be empty and still show the placeholder, which is acceptable.

Tests go in ForumTest. For the list, I post a forum entry whose img holds p3.png and p4.png joined by "----", using the upload endpoint, with fields URL-encoded. Then I find the row by title. The adapter position is the title's index plus one, probably because of a header. I wait until imageView_1 holds a BitmapDrawable 120 pixels wide, which should mean p3 was decoded at its own size. The image loader delivers bitmaps about 100 ms after the response. So each wait step advances the main looper by 100 ms through a small helper before checking. Native graphics mode is needed for the real bitmap sizes.

For the portrait, I register a new user with no portrait and have them comment on the post "新建牛舍的通风和采光经验". First I bind row 1, a commenter who has a portrait, and wait until its RoundedDrawable source bitmap is 96 wide. Next I bind the new commenter's row fresh, which shows the placeholder. Then I rebind the same position reusing the first row's view. The assertion is that the reused view's bitmap now equals the fresh one. That means the earlier portrait is gone and it shows exactly the placeholder.

Imports needed: Looper, Duration, BooleanSupplier, URLEncoder, BitmapDrawable, and the RoundedImageView classes. I don't expect other code to change, but I'll check whether any other adapter reads img the same way.